In StoryInstaActivity, the three places that build the Instagram cookie header each declare userName, sessionId and cookies up front with empty-string defaults, then overwrite them straight away from SharedPrefsForInstagram. The defaults are never used. They make it look as if an empty value could reach the request, and they make the three copies harder to compare. The code paths are the clicked highlight, the clicked feed and loading all stories. Each should declare its values at the point they are read, with the same header and the same behaviour as now.

In the highlight-click path, the feed-click path and the path that calls getAllStories, the code first declares `String userName = "", sessionId = "", cookies = ""`. It then creates a SharedPrefsForInstagram, reads getPREFERENCE_USERID() and getPREFERENCE_SESSIONID() into the first two, and builds cookies as "ds_user_id=" + userName + "; sessionid=" + sessionId. Nothing reads the empty defaults before they are overwritten, so they are dead stores.

The plan is to drop the combined declaration and declare each variable as a String where its value is first assigned. The other option is to inline the preference reads straight into the concatenation. I'd rather keep the named locals, because the comment in the highlight path walks through the "ds_user_id=<id>; sessionid=<session>" format, and the names keep that readable. The comment says the same format is built in callStoriesDetailApi and getAllStoriesApiCall and that all three should stay in step. I won't add a shared helper here, because that would be a bigger change than this tidy-up needs. This matches the same kind of cleanup in other classes, where local copies such as finalPinitLink, intent2 and the arrayList locals in getItemCount are being folded back into direct field or variable use.

On edge cases: if a preference getter returns null, the header already contains the text "null", both before and after this change. Removing the "" default does not alter that, because the default was always overwritten. Any exception from the preference calls still falls into the existing catch blocks, since the declarations stay inside the try. Scope does not change either: each variable is still local to its try block and is only passed on to getFullDetailsOfClickedHighlights, getFullDetailsOfClickedFeed or getAllStories.

A test should check that for stored values such as id 123 and session abc, each of the three paths passes exactly "ds_user_id=123; sessionid=abc" downstream. That keeps the three builders identical and guards the format the comment describes.